The scene test base classes (livestock/travel/bamboo, school, function) each keep their own copies of the same UI helpers. These cover choosing the home "my apps" tiles, tapping a home grid tile, typing on the operation-password keypad, waiting for text, finding the visible view with a given id, and naming the screen an Intent starts. The copies have drifted, and a scene that needs one must copy it again. I want one shared set that every scene test can use.

Two flaws need fixing as well. Tile taps fail when the grid has not filled in yet. The visible-view lookup can return an off-screen pager page.

Right now LivestockTest, SchoolTest and FunctionTest each define their own versions of these helpers. LivestockTest has a static myApps(consId, all, names...), tile, screen, waitText and shown. FunctionTest has an instance myApps with the same body, and its imports of Rect and View suggest it also has a view lookup of its own. SchoolTest has keypad, tile and its own myApps, which builds the list from HomeEditViewListItem.getschooloList() under SchoolRoutes.CONS_ID. Every myApps copy does the same thing: it filters the FunctionItems by name and saves the choice through SFUtils under consId + "_edit", and saves the first-time flag under consId + "_is".

I'll move all of these into AppTest so every scene gets a single version. Keeping them in the subclasses would not compile cleanly. FunctionTest's instance myApps with the same signature as a static one in the base is a conflict, because an instance method can't override a static one. So the copies have to be deleted, not left in place. SchoolTest keeps its convenience myApps(String... names). That overload has a different parameter list, so it simply delegates to the base with SchoolRoutes.CONS_ID and the school list.

While merging, I'll take the stronger variant of each helper rather than the first one I find. All the existing tile copies read grid.getAdapter() straight away. That breaks if the home grid is still loading, with a null adapter or zero tiles. The shared tile will first wait until the adapter exists and has at least one item, then scan for the name, idle, perform the item click and return the next started Intent. If no tile has that name, it still throws "no tile " + name.

For shown, the livestock copy accepts any matching id with isShown(). A ViewPager keeps neighbouring pages attached and flagged visible while they sit outside the window, so isShown() alone can pick the wrong page. I'll also require getGlobalVisibleRect to return true, so only a view that really has on-screen area counts. When nothing matches, the error names the resource entry, which keeps failures readable.

I'll also add a rows(id, count) helper. It waits until the RecyclerView's adapter exists, reports exactly count items and has laid out exactly count children. Checking the child count too matters, because the adapter can report its items before layout has bound them, and tests that read rows would then see stale views. The count includes headers and footers, and the doc comment will say so. waitText keeps its behaviour: it idles the main looper in 20 ms steps until find(text) succeeds. keypad keeps mapping each digit to verify_0_btn through verify_9_btn, and its comment notes that it serves VerifyActivity, DetectPasswordActivity and VerifyFragment.

AppTest needs new imports: assertTrue, Rect, RecyclerView, GridView, FunctionItem and SFUtils. The subclasses drop the imports they no longer use. Those include SFUtils, Arrays and the List types in LivestockTest; GridView, FunctionItem, SFUtils, RuntimeEnvironment and assertTrue in SchoolTest; and Rect, View and assertTrue in FunctionTest. Other scene bases that aren't part of this work may carry copies too, and they still need a look. The existing scene tests should keep passing unchanged, since they call the helpers by the same names and signatures. A focused check should confirm three things: shown picks the visible pager page and not its off-screen neighbour, tile works when the grid fills asynchronously after login, and rows returns only once the children are laid out.